The background loader threads build an empty ArrayList and then overwrite it right away with the DAO result. That allocation is wasted and makes readers think an empty list is a deliberate fallback. Each thread should simply post whatever the DAO returns.

In PayTypeLoadThread's run, when the network is available, the code creates a new ArrayList<PayType> called rs. The next statement replaces it with PayTypeDao.getInstance().getPayTypes(), and that result is sent as message 0. The empty list never reaches the handler. The allocation is dead, and the ArrayList import exists only for it. I assign the DAO result directly to a variable with a clearer name, payTypes, and drop the import. If getPayTypes returns null, the handler already receives null today, because the overwrite happens before the send. Behaviour does not change, and I am not adding a null guard here.

The same dead-allocation pattern appears in SupportOrderLoadThread and SupportListThread, so I clean those up the same way and remove the comment explaining the overwrite. Other loader threads probably share the pattern and need a look. No new test is required. A test would only need to confirm that message 0 carries exactly the DAO's return value, and message 1 is still sent when there is no network.